When the home screen is re-created, for example after a configuration change or after the process restores its state, it comes back wrong. The pages the fragment manager restores stay in the container, and a fresh set is added on top of them, so the container ends up holding duplicate page fragments. The selected tab also snaps back to the first page. After re-creation there should be exactly one set of pages, and whichever tab the user was on should still be showing.

Today `initData` always calls `showPage(0)`. `showPage` adds the selected page, `pages[index]`, to `R.id.flHome` when it is not yet added, and it adds it without a tag. On re-creation the fragment manager has already restored the old page fragments into `flHome`. The new `pages` array holds fresh instances whose `isAdded()` is false, so they get added next to the restored ones. Nothing points back to the restored fragments, and the index is forced to 0. That is why the pages double and the user lands on the first tab.

I'll give each page a stable tag built from its index ("page" + i) when it is added. At init I'll look each tag up with `findFragmentByTag`, put any restored fragment back into `pages[i]`, and take the one that isn't hidden as the index to show. The alternative, checking `savedInstanceState` and saving the index myself, would still leave the restored fragments orphaned. Reading the state from the fragment manager solves both problems at once. A tab that was never visited has no restored fragment, so it keeps its fresh instance and gets added lazily as it does now. The test should click the community tab, call `recreate`, and then assert that exactly four fragments sit in `flHome` with page type 2 shown.